The payment helper cannot prepare phone verification for the user's number. The host that opens the verification screen has no arguments to open it with. The helper should build those arguments from the country, ISD code, source, number and delivery alias, and keep them where the host can read them.

Today the helper starts payment flows itself. For example, it calls startPaymentActivity with REQUEST_CODE_START_PAYMENT and the select-payment-options intent. It keeps no phone verification state. The verification screen is opened by the host (onVerifyPhoneClicked), not by the helper, so the helper only needs to prepare the arguments. It should not launch anything, especially since it holds its context only through a WeakReference. The arguments should come from createPhoneVerificationBundle, which probably already builds the cart view's bundle. I need to confirm that it takes countryId, countryIsdCode, source, phoneNumber and a nullable deliveryAlias.

I'll store the result in a property that anyone can read but only the helper can set. It stays null until verification is prepared. A later call overwrites it, and a null deliveryAlias is passed through unchanged. The preparing function is private, so I still need to check which code inside the helper calls it. A test should check two things: the property is null at first, and after preparation it holds exactly the bundle built from the given arguments.